The native bridge that answers the Flutter side (receipts, session storage, initial link, URL opening) and its unit tests are written against types with unclear names such as h_2, k_2, l_2 and m_2. They should use the standard Flutter method-channel call and result API instead, so the code is readable and the tests stay meaningful.

Today the test helper `call(kind, method, ...)` builds a map of arguments and hands back an `h_2`. The handler it exercises implements `l_2`, takes a `k_2` call and an `m_2` result, and casts that result to `h_2` so it can call `a()`, `b(...)` and `c(...)`. Nothing about these names says that `c` is success, `b` is error and `a` is not-implemented. I am moving `BridgeCallHandler` onto `MethodChannel.MethodCallHandler`, `MethodCall.argument`/`method` and `MethodChannel.Result`. Once I do, `h_2` no longer matches what the handler expects, and the test's reply type has to follow.

I am switching the helper's return type to `FlutterActivity.Reply` and dropping the `p3.h_2` import. That type still needs a look: it must implement `MethodChannel.Result` and record which callback fired, along with its value or error code. Without that, the assertions cannot tell the three outcomes apart. The tests should pin down a few cases. With bytes absent, the answer is INVALID_PDF even for an unknown method name. `sharePdf` and `printPdf` answer success with `Boolean.TRUE`. Any other method answers not-implemented. A thrown exception maps to RECEIPT_ERROR. Other callers of the old result type probably need updating too.